The space-folder strip on the home screen ("All" plus one pill per joined space) is rendered from a branch of a large shared callback dispatcher that has nothing to do with space filters. The pill taps are handled by a separate kind of the sticker panel's action class. Nobody working on the space filters can find, read or safely change this code. The strip should be its own part of the space-filters feature, with the same tap behaviour as today. It should also scroll when the pills don't fit and show an indicator behind the selected pill.

Branch 7 of `LayerKtExternalSyntheticLambda11` builds the folder row from six untyped slots. These are the selected id, a `SpaceFolderPagerState`, the `SpaceFiltersState`, the filter list, a `Density` and a `SnapshotStateMap` of positions. It emits an "all" `FolderItem` whose click lambda is remembered and rebuilt when either state changes or the slot is `Composer.Empty`. Then it loops over the filters and emits one `FolderItem` per `SpaceServiceFilter`. Each item's remembered click is keyed on the two states plus its index and filter instance. Every item writes its placement into the positions map, under "all" or the room id. When the composer says to skip, the whole row is skipped with `skipToGroupEnd`. Several of the comments around it explain hand-managed slot order, such as the non-short-circuit `or` and one remembered slot per item in list order.

The tap logic lives in kind 1 of `TgStickerPanelAction`. It maps index to page + 1, calls the pager's `request` when there is a pager and a request, and otherwise sends `SelectFilter` to the current `Unselected` or `Selected` state. Any other state ignores the tap. None of this relates to stickers or to the other branches beside it. The actual problem is where the code lives: the folder strip is split between two dispatchers and depends on manual slot bookkeeping that breaks quietly if anyone reorders a call.

I could patch the indicator and scrolling into branch 7 in place. That would pile more hand-tracked slots onto an already fragile branch. Instead I'm writing `SpaceFolderPills` as an ordinary composable in the spacefilters package. It derives the selected id from the state itself: "all" for `Unselected`, or the selected filter's room id. It keeps pill bounds in a remembered state map keyed the same way the old positions map was, and animates the indicator's offset and width from those bounds. Each pill's click lambda carries the pager-first, events-second rule that kind 1 has today, so both dispatcher entries can go. `SpaceFiltersPresenter` is an empty class today, so I'm also giving it a real implementation. It will build one filter per joined space from its child rooms and keep the selection by space id, so the strip has real data.

Edge cases to keep. An empty filter list still shows only "All". The page number for a filter must stay index + 1, because page 0 is "All". A pager without a `request` must fall back to the event sink. Before a pill has been placed, the indicator has no bounds, so it should default to zero rather than crash. The "all" key shares the map with room ids, which I assume never equal the literal "all".

Whatever constructs `LayerKtExternalSyntheticLambda11` with number 7 or `TgStickerPanelAction` with kind 1 probably still exists. Those call sites need a look and must switch to the new composable, or they would reach a missing branch. The "all" click lambda class used by branch 7 may become unused and also needs checking. Tests should pin down four things: a tap on the pill at index i calls `request(i + 1)` when present, and otherwise sends `SelectFilter` for that filter under each state; the highlighted pill follows the selected id; with no filters only "All" is rendered; and the presenter drops the selection when the selected space disappears.